In the round red-packet code, the names say the opposite of what the code does. The manager method that stops the round is called "resume", and the listener callback called "setPaused" gets true when the round should run. Anyone reading or calling this code is easily misled. The names should match the behaviour, with the behaviour left exactly as it is.

Right now `RoundRedPacketManager.resume()` sets `running = false`, and its own doc comment says a widget is paused. The listener callback `setPaused(boolean)` has its meaning flipped too. The manager calls `listener.setPaused(true)` when the round goes again. In `BaseRoundRedPacketView`, a true value clears `isPausedByUser` and starts the progress animation, while false shows the light effect. Both names invert their meaning, and that is the whole problem. I could instead change the bodies to fit the names, but that would alter runtime behaviour at every call site. Renaming to `pause()` and `setRunning(boolean isRunning)` keeps the logic and makes the names honest.

Every reference has to move together. That means the interface declaration, the manager's notify loop, `RedPacketManager.stop()`, the `RoundRedPacketView` override, and the calls in `showLightEffect` and `onDetachedFromWindow`. Any other listener implementations probably exist and still need a look. The `StringCipher` message lines just pick up the new parameter. A test should pin down that `pause()` leaves `running` false, and that a `setRunning(true)` callback starts the progress animation while false shows the light effect, the same as before.